Many screens repeat the same title-bar setup: set the title text, show the back arrow, and close the screen when it is tapped. The copies drift apart, and some route the back tap through each screen's own onClick. Each screen should set up its title bar the same way in one line.

Today PlainListActivity.initView fills common_txt_title with title(), makes common_img_back visible, and attaches an anonymous listener that calls finish(). CaptureActivity, ServiceQueryCostDetailListActivity, TransferAccountActivity, ServiceQueryCostActivity, UserInfoActivity and SelectAreaActivity each repeat this in slightly different forms. The cause is simply that no shared helper exists. ZhangzhqActivity already holds cross-cutting setup such as the ButterKnife unbind, so I'm putting a protected initTitle(String) there. It sets the text, shows the back view and finishes on tap. PlainListActivity then calls initTitle(title()), and its View and TextView imports go away.

Screens that send common_img_back to their own onClick lose that branch, since the helper now owns the listener. UserInfoActivity's onClick then runs unconditionally for its remaining target. SelectAreaActivity can extend PlainListActivity. Its title() depends on selectType, so it has to read the extra before calling super.initView(). It also used select_listView and its own layout, so whether plain_listView and PlainListActivity's layout fit it still needs a look. A test should check that the title text shows, that the back arrow is visible, and that tapping it finishes the activity.